The EverUser class keeps its "user_id" value in a public field with the meaningless name `x`. Anyone reading the class or reaching into that field has to hunt through comments to learn what it holds. The field should have a name that says what it stores.

EverUser stores the "user_id" in a public String field named `x`. The private setter setUserID writes to it, getUserID returns it, and toString prints it under the label "userID". The Javadoc on getUID even has to say that the user_id lives "in field x". The name gives no hint of what the field holds. I am renaming it to userID so it matches the setter, the getter and the toString label, and I am fixing that comment to match.

The field stays public. Narrowing its visibility would be a separate decision, and any outside code that reads it directly would break. Because the field is public, other code may still refer to `x`, so I need to search the project for such uses before relying on the compiler alone. Reflection or serialization that keys on the field name is worth a check too. A test should confirm that getUserID returns what setUserID stored and that toString still reads "userID=" followed by that value.